Each screen that talks to the server carries its own hard-coded endpoint addresses, and they no longer agree. The profile-completion screen, the profile-edit screen, the main screen, login and registration reach the same endpoints, such as the textbook list, login and the province/city/school lookups, through different hosts. Switching environments means editing every activity by hand, and a missed one silently keeps using a different server. The address for each endpoint should be defined once and shared by every screen, so that all requests go to the same server and a host change happens in one place.

Right now the activity that completes a new user's profile builds its requests with full URL literals. The child-info upload goes through upLoadDataPost with a literal for buildJdbChildinfo. The province, city and school lookups and the media textbook list go through upLoadDataGet with literals for getProvince, getCity, getJdbSchool and getMediaTextbook. The other activities do the same: EditUserActivity, MainActivity, LoginActivity and RegistUserActivity each spell out their own addresses. The getMediaTextbook call, for example, uses a different host in this activity, in MainActivity and in LoginActivity. Nothing ties these strings together, so they have already drifted apart.

The root cause is that the endpoint address lives at each call site rather than in one definition. I want a single holder of named endpoint addresses in the utils package, Consts, with names that describe what each call is for. UPLOAD_EDITINFO is the child-info upload. GET_SCHOOLREGION, GET_SCHOOLCITY and GET_SCHOOLNAME are the province, city and school lookups. GET_MEDIA_TEXTBOOK is the textbook list, and it sits beside the login, banner, code and registration endpoints that the other activities use. Whether Consts already exists and what it holds still needs a look. If it exists, I add to it rather than start a second class. I also need the import in this file and in RegistUserActivity. EditUserActivity, MainActivity and LoginActivity need a check for the same import, because their import blocks are not changing alongside.

One option is a shared base-URL constant joined to a path string at each call site. That still leaves the path spelled out at every call, so a typo in getJdbSchool could happen in one activity and not another. Full endpoint constants keep each call site to one symbol. They also leave the upLoadDataGet and upLoadDataPost signatures alone, including the overload that takes an extra "" or "list" argument. Those arguments, the request maps and the callbacks stay exactly as they are. Only the URL argument changes.

The naming needs care, because some names don't echo the path. GET_SCHOOLREGION must point at getProvince, not some region endpoint. RegistUserActivity picks between GET_CODE_REGIST and GET_CODE_CHANGEPWD depending on its mode, and that branch has to keep mapping to getAuthCode and getChangePwdCode respectively. Each constant should also contain exactly one host, which means choosing which of the differing hosts is the right one. That choice needs confirming rather than assuming, since today some screens work against a host that may be retired.

A test should pin down that every named constant resolves to the expected path under the one chosen host. The mapping where name and path differ matters most: region to getProvince, school name to getJdbSchool, edit info to buildJdbChildinfo. A search of the source should also find no remaining request URL literals in the activities, so that a later edit cannot quietly reintroduce a second host.